The factory that builds VideoAssortExplanationPresenter is still written against the single-letter types `S7.b_2` and `S7.f_2` for its factory interface and its dependency providers. Neighbouring factories, such as those for DeleteAccountPresenter, MoviePhraseStudy and StudyContentsBase, are moving to the standard dependency-injection names. If this class is left on the old types, the codebase uses two vocabularies for the same idea, and readers cannot tell what it implements. We want this factory to use the same factory and provider types as the rest, with the same three dependencies and the same behaviour.

Today VideoAssortExplanationPresenter_Factory implements `b_2<VideoAssortExplanationPresenter>`. It holds three `f_2`-typed providers: one for FluxDispatcher, one for VideoAssortExplanationStore and one for SyncMyWordManageUseCase. They are taken by a private constructor and by the static `create` method. The class comment says it builds the presenter by calling the presenter constructor directly. The names `b_2` and `f_2` tell a reader nothing. In the sibling factories being reworked alongside this one, the same roles map to dagger.internal's Factory and Provider, so I follow that mapping here.

The fix is a type-level rename. I import Factory and Provider from dagger.internal in place of the two S7 imports. Then I retype the three fields, the constructor parameters and the `create` parameters. I leave the field names, the parameter order and the body of `create` alone. Some siblings also pull in Preconditions in place of `e_2`. This factory never imported `e_2`, so it needs no Preconditions import. I don't add one just to look like the others. Keeping `b_2`/`f_2` and only adding comments would leave the mismatch in place. The siblings expect the standard types, so the rename is the consistent choice.

I still need to check whatever calls `VideoAssortExplanationPresenter_Factory.create`. Probably that is a generated component or module wiring. Its arguments must now be Providers rather than `f_2` values. If some callers still pass `f_2`, they will stop compiling until they are converted as well. The get and newInstance logic in the middle of the class, including the construction call, should need no change beyond the types. I should still confirm it doesn't name `f_2` or `b_2` anywhere else.

A test should build the factory through `create` with three stub Providers. It should then check that `get()` returns a non-null presenter wired from those values. It should also check that each call reads the providers again rather than reusing an earlier instance. Compiling the whole injection graph is the main check that all call sites agree on the new types.